The coroutine classes and their base types use the single-letter method names d, h and j for creating, invoking and resuming a coroutine body. That makes them hard to read and easy to confuse. They should use descriptive names across the base class, the interface and every subclass, so maintainers can follow the code.

SuspendLambda declares abstract d and j, Function declares h, and ProtectedCoroutine overrides all three. In ProtectedCoroutine and DashboardOverviewCoroutine h casts the result of d to its own type and calls j with Unit.INSTANCE. The meaning is explained only in the comment on SuspendLambda. I will rename d to create, h to invoke and j to invokeSuspend. These are the conventional names for these roles, and they match that comment. I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place. In ProtectedCoroutine, create still returns a new instance and invokeSuspend still returns Unit.INSTANCE.

Because every subclass overrides these abstract members, each override, each direct caller and the comments on SuspendLambda and on arity must change at the same time. Otherwise compilation breaks. That means DashboardOverviewCoroutine, OverviewConnectCoroutine, ProfileImportCoroutine, the launch helper and MainActivity. Any other callers probably need a search too. Compiling the project is the main check. A small test could confirm that invoke on ProtectedCoroutine returns Unit.INSTANCE.